Sending a wish lamp to someone in a voice room does not work the way it should. Before the send, the sender should see which prize card the lamp buys and confirm it. On confirmation, the lamp should light into that prize for the recipient and charge its coin price. It is a GIFT-3 scenario with no end-to-end coverage today.

The gift-job tests already cover plain sends and the GIFT-4 CP gift, which opens a relation sheet before it delivers. A wish lamp needs a similar confirmation step. After tv_send, the app should show the card the lamp resolves to, with a count such as "x1" in tv_coupon_count. Tapping tv_yes should then credit the prize, not the lamp, to the person on the chosen seat. I need a way to stock the lamp in the fake store with a price and its prize list. I probably also need the send flow to branch to the confirmation card for lamps, which still needs checking in the app code.

The test should pin down three things. The confirmation card shows x1 for a single prize. After confirming, Ann on seat 2 holds one tulip. The sender's balance drops from 100 to 70, so the lamp's 30 coins are charged once and not the tulip's price too. I use a single-prize list so the outcome is deterministic. Random or multi-prize lamps are left for other tests.